The AQI sticker shows the wrong digits in two cases. When the value drops from three digits to a value in 0–99, the old hundreds digit stays on screen, so 120 followed by 45 can still show a leading "1". In the fallback case, the three slots share one drawable, which can make them draw badly. The sticker should always match the value it is given.

For values in 0–99, setAqi calls updateDigits(value, false) but never clears hundredsDrawable. Whatever a previous 100–999 value put there is kept, and onDraw probably still draws it in front of the two new digits. The doc comment says "is not touched", which describes the bug, not the intent. The fix is to set hundredsDrawable to null in that branch and change the comment to say it is cleared. I still need to confirm that onDraw skips a null hundredsDrawable and centers the remaining two digits correctly.

In the fallback branch, one Drawable instance from resource 2131232335 goes into hundreds, tens and ones. A Drawable holds a single set of bounds, so calling setBounds for each slot in onDraw probably means only the last bounds stick, or the slots fight over them. Each slot should get its own instance from its own ContextCompat.getDrawable call. Calling mutate() would not help, because it does not make the shared object separate per slot. Tests should check that 150 followed by 45 leaves hundredsDrawable null, and that the three fallback slots hold three different objects.